In FileBackedBlockingDeque, the method that inserts at the head and the method that removes from the head both use a local variable named `count` for a number of bytes. The class also has a field `count` that holds the number of elements, and the insert method reads `this.count` right next to the local. This makes the byte-shifting logic easy to misread and easy to break when someone edits it. The two meanings should be clearly separate in these methods, with no change in behaviour.

In the head-insert path, the local `count` is first set to the size of the region that holds the existing records: zero when `this.count==0`, otherwise the last end pointer minus the first start pointer. It decides whether `byteBuffer` has to grow. Later the same local is reassigned to the new record's length (the file pointer after serialisation minus `initialPosition`), and every entry in `filePointers` and `endFilePointers` is moved forward by that amount. The head-removal path uses `count` for the size of the remaining records, which is also passed to `file.setLength`. Each time it means a span of bytes, never a number of elements, yet it shadows the field that does count elements.

The fix is to rename the local to `length` in both methods. I could qualify the field with `this.` everywhere instead, but that still leaves two different quantities under one name, and the shadowing would still catch someone who forgets the qualifier. A byte-oriented name matches what the value is, and it fits the existing comments that already talk about lengths and offsets. In the insert method the local covers two spans one after the other: first the existing records, then the new record. I keep one variable for both, because splitting it would be more than a rename.

Nothing else should change. The `(int)` cast on allocation, the capacity comparison, the seek to `initialPosition`, and the arithmetic stay the same. Existing tests that interleave head inserts and head removals and check order and contents, including inserting into an empty deque and after a reload, should still pass unchanged. That is the check I rely on.